The replacement invoice mapper no longer lines up with its model. ReplacementInvoiceModel and its ProductVariant now use different property names, and the invoice item model carries a replacement price slot instead of an invoice number. The mapper needs to fill the models under their current names so the project builds and the replacement invoice data keeps reaching the screens unchanged.

Today the mapper builds ReplacementInvoiceModel.ProductVariant with imageUrl, productName, size, sizeEn and sizeAr. It builds each request item with invoiceNumber = null and orderInvoiceItem. The model names have moved to image, name, shortDescription, productDescriptionEnglish and productDescriptionArabic. The item fields are now replacmentPrice and invoiceItem; I keep that spelling because named arguments must match the model exactly, and I leave the odd spelling alone. The returned-order, presales, promotion and validate-products mappers get the same kind of renames, so this is one sweep across the mappers rather than a change in behaviour.

The values stay the same. The short description still goes through FormattingUtil.removeSurroundings with "(" and ")". Both description fields still come from the matched invoice item and are null when no item matched, and the financial institute block is untouched. The price slot gets null, as invoiceNumber did. I still need to check in the model that nothing else required is left unset. The comment above the variant still says sizeEn and sizeAr, so it is probably worth updating. A mapper test should check that each source value lands in its renamed field, that parentheses are stripped, and that the description fields are null without an invoice item.